The task-start screen branches on bare numbers. Its upload handler checks message codes 0 and 1, and its GPS-status switch uses -1, 0 and 1. A reader cannot tell what any of these values mean, and the code breaks silently if a code ever changes. Each branch should name the state it handles. The screen's behaviour, icons and "gps信号弱/强" labels must stay exactly as they are.

In ActivityTaskStartNew, the upload Handler tests msg.what == 0 to update a row's image-upload progress. It tests msg.what == 1 to read the oss object key and the serialized ListitemDataTaskStar from the bundle. The location callback switches on getGpsAccuracyStatus() with cases -1, 0 and 1. The first two set the weak-signal icon and text, and the third sets the strong one. For the GPS switch I'll use the SDK's own AMapLocation.GPS_ACCURACY_UNKNOWN, GPS_ACCURACY_BAD and GPS_ACCURACY_GOOD rather than local copies, so the values stay tied to the library. I should confirm those constants equal -1, 0 and 1, or the mapping changes. For the handler codes I'll refer to Message_What_progress and Message_What_success, defined next to the existing MessageBundle_ keys. The senders that build these messages probably still pass raw 0 and 1. They need a look and should switch to the same names, or the two sides could drift apart.

Related screens have the same habit. ActivityPlanTask and ActivityTaskStart compare getErrorCode() to 0, which becomes AMapLocation.LOCATION_SUCCESS. ActivityTaskStart's permission case 1 becomes PressionManager.REQUEST_CAMERA, and I need to check that this matches the request code actually sent. A test should pin down two things. Each GPS status must still give the same icon and label. Progress and success messages must still reach their branches with the same arg1, arg2 and bundle contents.